The mapping engine and the XPath helpers no longer compile against the current jaxen library. Our MappingContext, JaxenContext and Frame classes are written against an older jaxen API that had GlobalContext and LocalContext interfaces and a lookupFunction method on XPathFunctionContext. The current jaxen has none of these, so the build breaks wherever we touch them. XPath evaluation inside mappings needs to keep working after the upgrade: function lookup, the frame stack, variable and namespace resolution should behave as they do today.

MappingContext currently implements GlobalContext next to VariableContext, FunctionContext and NamespaceContext. It stores the static jaxen function table as an XPathFunctionContext and calls lookupFunction on it, which returns null for unknown names. newFrame and newContext take and return LocalContext, which Frame implements. Newer jaxen dropped GlobalContext and LocalContext and no longer has lookupFunction. XPathFunctionContext.getInstance is now declared to return a FunctionContext, and getFunction throws UnresolvableException rather than returning null.

In getFunction I want to keep the existing fallback: when jaxen doesn't know a name, we look for one of our own AbstractFunctions. So I need a lookup that returns null again. I'll put a static lookupFunction on FunctionAdapter that catches UnresolvableException and returns null, and call it from here with the field typed as FunctionContext, so no downcast is needed. JaxenContext casts instead, because it throws on an unknown name anyway. Frame no longer implements LocalContext and is used directly as its own type. That lets newFrame(Frame) and newContext() returning Frame drop the interface without changing the frame stack. The cast in newFrame is now redundant but harmless. The interface removal also goes through Frame, JaxenContext and XPathHelper, where BaseXPath now gets its navigator, namespace, function and variable contexts set separately. Any other callers that still use GlobalContext or LocalContext need a look.

Tests should check that a standard XPath function such as fn:concat still resolves through jaxen. They should also check that a mapping function jaxen doesn't know falls through to our own lookup instead of failing early on an UnresolvableException. A third case: a name that matches neither still gives the same error as before.